When the device sends a response that is too short for the current dump stage to read, parsing throws and escapes from the response handler. The response timer has already been stopped, so the dump stalls and no error is reported. Such a response should fail the stage, and listeners should be told.

In the response path of LorvevelDumpMgr, stopRspTimer() runs first and mCurrentStage.handleResp(EVENT_ID, data, RESP_TYPE) runs after it. When a stage reads past the end of a short payload, the RuntimeException goes up out of the callback. After that nothing moves the stage forward or fails it: the timer is already off, so it will never fire a timeout. I want the bad answer to count as a stage failure. So I catch RuntimeException around handleResp, log it through gLogger, and call gLorvevelDumpListenerMgr.notifyRespError with the stage's simple name and "short response".

After the catch, the code still reads isRespStatusSuccess() to get IS_FAIL_STAGE. I expect that to be false for a stage that threw partway through parsing, so the usual failure handling would follow. That expectation needs checking against the stage base class. A test should feed a truncated response and check two things: onRespError-style notification happens, and the flow ends instead of hanging.